Some tests count the live Volley dispatcher threads in the whole process and wait for that count to fall back to where it started. This ties them to how request queues are started and stopped, not to what the app does. The tests should check only the app's behaviour, with no thread-count checks.

Right now `tokenRules` and `onlineLaunchStoresTheConfigAndOpensTheWebApp` take a snapshot from `volleyThreads()` at the start. At the end they call `idleUntil` until the count is at or below that snapshot. The helper in `WithServer` walks `Thread.getAllStackTraces()` and counts every `CacheDispatcher` or `NetworkDispatcher`. That makes it a measure of global JVM state. Any queue that is kept alive on purpose, or left over from another test, can keep the count above the snapshot, and then `idleUntil` fails with "timed out". The check is about how queues are managed, not about FCM token handling or launch config storage, so it is probably the wrong thing to pin.

I could make the count stricter or track each queue. That would tie the tests even more closely to that lifecycle, so I am removing the checks and the helper instead. With the helper gone, `WithServer` no longer needs the `CacheDispatcher` and `NetworkDispatcher` imports. What the tests still have to pin down is the real behaviour. For the token, that means the "FCM" / "NOT CHANGED" log and an unchanged set of subscriptions. For the launch, it means the stored `app_url`, `ad_frequency` and `interstitial_unit` values, and the single content child.